In the order detail screen, several local variables have names that don't say what they hold. The parsed passenger list is called `child`, even though it feeds the group rows. A JSON object is called `jArray`. A flag is called `yn`. Another JSON object is simply `obj`. These names are misleading or meaningless and make the refund and payment-state logic harder to follow and review. Please give them names that describe their contents, with no change in behaviour. Every screen, callback and result code should work exactly as before.

The activity parses the passenger list from the "orderInfoList" extra with Gson into a `List<OrderUserModel>` named `child`, then loops over it to build `groupData` entries. The name is confusing because the class also has a `childData` structure, and this list populates groups, not children. I'll call it `orderUsers`. The payment state read from the "etPayState" extra is stored in `etPayState`. The `et` prefix reads like an EditText, but the value is just a String passed to `OrdermentAdapter`. I'll call it `payState` and leave the extra key string untouched, since other code sends it under that name.

In the network callbacks, the same pattern appears several times. The code builds a JSONObject from the response, pulls out "values", and reads either "result" or "map" from it. In two places that intermediate is called `jArray`, which is plainly wrong because it's cast to `JSONObject`. In another it's called `obj`. Naming all of them `values` after the key they come from makes the three callbacks read alike. It also stops anyone from reaching for array methods.

In the refund-success path, the code marks the refunded row as "035002". It then scans `groupData` for any row whose ticketState still equals "035001" and sets a Boolean `yn`. If one is found it calls `setResult(3)`, otherwise `setResult(2)`. I'll name the flag `hasUnrefundedTicket`, because that is what the loop checks and it makes the 3/2 branch readable. I'm leaving its boxed `Boolean` type, the loop and the comparisons exactly as they are. Tidying them into a primitive or an early break would be a behaviour-adjacent edit, and this task is only about names.

I considered pulling the repeated "values" parsing into a helper, since the callbacks duplicate it. That changes structure, though, and mixes refactoring with renaming. A pure rename is easier to review and can't change which exceptions are caught or when `map` and `info` are assigned. Each rename is scoped to a local inside a method or anonymous callback. I still need to confirm that no new name shadows a field or collides with another local in the same scope. `values` sits inside separate `onResult` bodies. `payState` is final and captured by the adapter's anonymous callback, so any use of `etPayState` inside that callback must be renamed too. I'll check that before compiling.

Nothing outside this file should need changes, because only locals are renamed and the intent extra keys stay the same. There's no logic to unit test here. The meaningful check is that the screen behaves identically. Passengers still list as name plus ID code. The adapter still gets the same pay state and isWstp values. After a refund, the activity returns result 3 when any ticket is still "035001" and 2 otherwise. A compile and a quick manual pass through order detail and refund confirm it.